The session's authentication check is now called as a function, but the vehicle screens still read `isAuthenticated` as a property. The selection list and info banner should keep depending on whether the user is authenticated, using the current session API so the vehicle flow builds and behaves as before.

In VehicleSelectViewModel, `userManager.session.isAuthenticated` is read as a property in two places. The first is inside the combine lambda that builds `vehicleStates`, where an authenticated session marks the vehicle at `selectedIndex` as selected via `getOrNull`. The second is the `showInfoBanner` condition, which also needs `preferenceStorage.isLoggedIn()` and more than one vehicle state. The session probably now exposes authentication as a function, so both reads have to become calls. I could add a property on the session that forwards to the function, but that would leave two ways to ask the same question. Calling the function directly keeps every caller on one form.

The check still runs on each emission, just as the property read did, so I don't expect any change in behaviour. VehicleSearchViewModel.selectVehicle and AddVehicleViewModel have the same read and need the same update. Other callers in the project still need a search. Tests should cover three things: selection marking when the user is authenticated, no marking when unauthenticated, and the banner appearing only when the user is logged in, has more than one vehicle and is authenticated.